A saved stock screener can't be serialized as a whole. StockScreenerScreenToApply is declared Serializable, but the saved items, sort order, criteria and histogram objects inside it are not. Writing it out, for example to pass it between screens or keep it across state saves, fails. A populated screen should serialize and restore intact.

StockScreenerScreenToApply already implements Serializable, so callers probably treat it as something they can put into a Bundle or write to a stream. Its nested types StockScreenerSavedItem, ItemOrder, CriteriaItem and Histogram don't implement it. Once any of them is reachable from the object graph, Java serialization throws NotSerializableException. Their fields are Strings, an ArrayList of Histogram and a CriteriaItem reference, so they become serializable once each class declares the interface itself.

These are non-static inner classes, so each one carries a hidden reference to its enclosing StockScreenerScreenToApply instance. That instance is itself Serializable, so the chain holds. Making the classes static would be cleaner, but it could change how they are constructed or parsed elsewhere, so I'm only adding the interface. I still need to check the part of the file I haven't reviewed for other nested types or fields that aren't serializable. A test should round-trip a fully populated screen, including criteria with several histograms and an item order, through ObjectOutputStream and back, then compare the fields.